The live matches screen no longer lines up with the shared UI helpers it depends on. The settings ticker, the info holder, the paginator and the session store have been brought under one consistent vocabulary, and the calendar, scorecard and results screens already use it. This screen still calls the old members, so it falls out of step with the rest of the UI and probably no longer builds. Bring it in line so that list scrolling, key-repeat scrolling, match selection, cancel handling and the back command behave exactly as before.

Right now this screen talks to four shared helpers through member names that the sibling screens have stopped using. It resets the ticker in `UiResources.settings` with `clear()` and fills it with `add()`. It cancels the info holder with `cancel()` and checks its `loading` flag. It drives the paginator through `firstVisible`, `lastVisible`, `itemCount`, `scrollable`, `scrollUp()` and `scrollDown()`. It hands the canvas to the session store with `setCanvas`. Some screens also named the same concepts slightly differently. The results screen checked `locked` and the scorecard screen called `clear()` or `reload()`, so the helpers ended up with a unified surface. This screen is one of the callers still on the old names.

I'll map each old use onto its counterpart in the new surface, matching what the other screens now do. The ticker is reset with `stop()` and filled with `addItem()`, and it is still started with `start()`. The info holder is dismissed with `stop()`, and "busy" is read from `visible`. The paginator's window is now `step` as the first visible index and `position` as the exclusive end. The item count becomes `totalCount`, and the multi-page flag becomes `multiPage`. Scrolling uses `previous()` and `advance()`. The session store gets `setDisplay`. I'm not rethinking the logic. The up/down comparisons keep the same shape: decrement and page back when the selection drops below the window start, increment and page forward when it reaches the window end on a multi-page list.

The key-scroll hooks are the piece that is easy to miss. `pauseScroll` and `startScroll` are protected overrides of the base class. If the base class now dispatches key-released and key-repeated events as `onKeyReleased` and `onKeyRepeated`, the old methods would simply never be called. The scroll timer would then never pause or resume, and nothing would fail to compile to warn me. I'll rename them to the hook names, and I should confirm in the base class that those are the exact signatures it invokes. Otherwise I'm quietly adding a new method rather than overriding one.

One alternative would be to keep thin aliases on the helpers so that old callers keep working. But the other screens already moved over, and aliases would keep two vocabularies alive for the same state. It is better to change the caller.

There are a few semantics to double-check rather than assume. In the paint path, `settings.stop()` is immediately followed by `addItem()` and `start()`. That only works if `stop()` also empties the ticker's items as `clear()` did, or the detail panels would pile up on every repaint. I need to look at the helper. Likewise, `visible` has to be true for the same span during which `loading` was true. That matters both for swallowing key presses and for `goBack` choosing the cancel-only command set. The draw loop runs from `step` up to `position` and indexes `items`, so `position` must stay within the item count, as `lastVisible` did.

A test should cover several behaviours. It should scroll down through a list longer than one page and confirm that the window advances exactly when the selection crosses its end. It should scroll back up past the window start, and it should stop at index 0 and at `totalCount - 1`. It should check that holding a key starts the repeat timer and releasing it stops it. It should check that a repaint leaves one detail panel in the ticker. Finally, `goBack` should offer only cancel while the info holder is visible and matches exist, and open/back otherwise.